Several Robolectric activity tests each carry their own private helper that opens a date picker from a button, sets a day, confirms it and idles the main looper. The copies have drifted: one takes year, zero-based month and day as numbers, another takes a "dd-MM-yyyy" string. A new test for the list reports needs the same step as well. There should be one shared way for tests to pick a date, written in the same dd-MM-yyyy form the screens display, so that the tests stay consistent and easy to read.

Right now ReportBalActivityTest has a private pick(screen, button, year, month, day). It clicks the button, takes the latest DatePickerDialog from ShadowDialog, calls updateDate with the raw arguments, presses the positive button and idles the main looper. The test then calls it with 2024, 5, 3 and expects "03-06-2024" on screen. The zero-based month makes that pairing hard to read. RechReportsActivityTest has nearly the same helper, but it takes a dd-MM-yyyy string and does the month-minus-one conversion inside. The new list-report test would be a third copy.

I'm moving the string version into a small final class in the testsupport package, next to ReportData and Server, and typing its screen parameter as Activity so any report screen can use it. I'm choosing the string form over the numeric one because the tests already assert on the dd-MM-yyyy text, so the value picked and the value expected read the same. The call sites in this test become "03-06-2024" and "05-06-2024", which are the same dates as the numeric 2024/5/3 and 2024/5/5.

After that, the imports only the local helper used go away: DatePickerDialog, DialogInterface, Looper and ShadowDialog. shadowOf and AlertDialog stay, because the rest of the test still uses them. RechReportsActivityTest drops its copy in the same way. The existing assertion on fromDateText and toDateText still checks that the shared helper lands on the intended days. The parser assumes well-formed input, which is fine for test code.